The Insta stories screen is built on base classes and helpers with unclear names rather than the standard AndroidX and RxJava types, so the project cannot be read or built with confidence. Its grid layout managers are created without a context and set up through an opaque method. The story-tray observer lives in a separate class that other code has to reach through static bridge methods. The screen should use the usual activity, observer and layout-manager APIs. Its click handlers and tray-item handling should be reachable directly, with no change to what the user sees.

Right now `InstaStoriesActivity` extends `i_2`, and both of its observers are typed as `a_2`. What those names stand for is unclear. The story detail observer is an anonymous `a_2<FullDetailModel1>`. The tray observer is built from a separate `InstaStoriesActivity$1` class. The two recycler views get `new GridLayoutManager(1)` and `new GridLayoutManager(2)` with no context, and each then calls `d1(0)` or `d1(1)`. That call sets orientation: the single-span tray list scrolls horizontally and the two-span primary grid vertically. The sibling activity and the download fragment are already being moved to `AppCompatActivity`, `Fragment` and `FragmentPagerAdapter`. This screen should follow the same pattern so it compiles against real AndroidX and RxJava.

The fix for the types is direct. The activity extends `AppCompatActivity`, and both observers become `DisposableObserver`. The layout managers take `this` as the context, and orientation is set with `setOrientation(0)` and `setOrientation(1)`. This keeps the horizontal tray and the vertical grid. The variables stay typed as `LinearLayoutManager`, which works because `GridLayoutManager` is a subclass of it.

The tray observer needs more thought. `TrayCallback.onTrayItemSelected` casts its target to the observer type and calls a static `onTrayItemClick` on it. An anonymous class would work for `storyDetailObserver`, but `TrayCallback` could not name its type for the cast. So I am making it a static nested class, `TrayObserver`, holding an explicit `this$0` back-reference. It keeps the same shape the outside code relies on, and `TrayCallback` can call `openUserStories` on it directly. `openUserStories` passes the tapped tray user's pk, turned into a decimal string, to `onStoryTrayClick`. The adapter is built with `this::openUserStories`, so that method has to match whatever listener `StoryFetcher` expects, probably `TrayListener`; I still need to check that. `storyObserver` is a field initializer, so the observer holds the activity from construction onward. That is the same as before.

The tray logic itself should stay as it is. In `onNext`, tray entries whose `getUser()` is null are dropped, because `openUserStories` reads that user's pk. The secondary list is shown and the progress bar hidden. A new `StoryFetcher` is set as the adapter only if the filtered list has more than zero items. When the list is empty, the view is visible but keeps its old adapter, or has none on the first load. `onComplete` and `onError` both hide the progress bar, and `onError` also prints the stack trace. The nested `try` blocks stay, so a bad payload cannot crash the screen.

Other code has to change along with this. `InstaStoriesClickListener` currently calls static `onLoginButtonClick`, `onBackButtonClick` and `onInstaToggleClick` bridges on the activity. It should call `activity.startLogin`, `goBack` and `toggleInsta` directly, so I am dropping `private` from those three methods. Package-private access is enough if the listener is in the same package; I need to check that. `TrayCallback` also switches from `I0.j_2` and `b()` to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. Any other place that mentions `InstaStoriesActivity$1` needs a look. The imports for `StoryModel`, `TrayModel` and `ArrayList` come in with the nested class.

A test should pin down a few things. The layout managers should have span counts 1 and 2 and orientations horizontal and vertical. `onNext` should filter out tray entries with a null user. An empty filtered list should leave the adapter unchanged. The progress bar should be `GONE` after `onNext`, `onComplete` and `onError`. A tray tap should reach `onStoryTrayClick` with `String.valueOf(pk)`. Each click-listener action index should call the matching activity method.